The NavActions navigation lambda checks for a blank pop-up route through a project-local StringChecks helper. Other UI classes are moving to the standard Kotlin string utilities. Switch this check over too so blank-string handling has one source and the local helper stops being a dependency here.

Right now case 0 of NavActions casts p1 to a NavOptionsBuilder and null-checks it. It then calls StringChecks.isBlank("calc") and throws IllegalArgumentException("Cannot pop up to an empty route") if that returns true. After that it sets up popping to "calc" while saving and restoring state. The helper is the only reason this file imports the strings package. Neighbouring classes like EntryDialog, TariffUiHelper and TariffSaver are already going to StringsKt.toDoubleOrNull, toIntOrNull and similar, so StringsKt.isBlank is the consistent choice here.

The route is the literal "calc", so the check never throws either way. What matters is that StringsKt.isBlank gives the same answer as the old helper for empty and whitespace-only input. I still need to confirm StringChecks treats whitespace the same way before relying on that. Only the import and the call change. A test should confirm that navigating pops up to "calc" with state saved and no exception.